The video editor's music panel has tests for playback, but nothing covers backing out of the panel. If a user picks a song and then presses the panel's left (cancel) button, they get a confirmation dialog. Accepting it should close the panel and discard the song just added, so the project has no music. If that breaks, songs the user meant to throw away would stay in the video without notice. I want a Robolectric test that pins this flow down, so a future change to the panel or the app's music list cannot quietly regress it.

The existing MusicPanelTest drives VideoEditActivity through openEditor and PageHarness. It checks that playback advances after start. Nothing exercises the cancel path of the music panel, even though the panel adds songs to AppConfig.getInstance().getMusicList() as soon as a picker result arrives. The panel's cancel button is probably meant to roll that back behind a confirmation dialog. Only the test file changes here, so my aim is to capture today's behaviour, not to change the panel.

The test follows the real user flow instead of calling panel internals. It writes a fake mp3 and a picture and opens the editor. It taps menu_music, idles the main looper so the fragment attaches, then finds the fragment in edit_panel and taps btn_add_item. It captures the started-for-result intent with shadowOf(editor) and feeds back RESULT_OK with an AudioMusicInfo. The extra key "musicinfo....." is unclear, but it has to match whatever key the panel reads, so I keep it exactly. Asserting the list size is 1 at that point shows the song really landed before the cancel. Without that, a final empty list would prove nothing.

Next I tap btnLeft and take ShadowDialog.getLatestDialog() as an AlertDialog. I assert that its positive button reads "确定", so I know I'm pressing the confirm button and not some other dialog. I tap it. Then I assert that edit_panel no longer holds a fragment and that the music list size is 0. Both assertions matter: closing the panel without dropping the song, or the reverse, is exactly the partial regression I want the test to catch. For this I need new imports: assertNull, AlertDialog, DialogInterface and ShadowDialog.